The event list screen no longer builds because its code still uses old view IDs. The layout's views were renamed as part of a wider layout rework. The screen should compile again and keep showing the header text, background image and background colour from the server response.

In the onSuccess callback, EventListActivity writes bean.top_content into contentBinding.topContentText. When bean.bg_img is a valid list, it loads the first entry's img into contentBinding.bgImage and applies that entry's bg_color to contentBinding.contentLayout. The layout's views now have new IDs, so the generated binding probably no longer has those fields. The fix is to point the same three calls at titleText, backImage and scrollView. A local alias would only hide the mismatch. The behaviour stays as it is: null checks, use of only the first bg_img entry, and leaving the rows alone when the list is empty or missing.

Other screens go through the same rename, including MatchingCardActivity, the base recycler view activity and fragment, ChatActivityNew and GoodsDetailActivity. Each binding reference there has to match its layout. A check should confirm that the three bound views get the text, image and colour, and that Color.parseColor still gets the same input as before.